The toman withdrawal screen (WithdrawTmnFragment) is built on home-grown helpers instead of the standard AndroidX and Kotlin APIs the rest of the app is moving to. It gets its nav controller and view-model scope from a KtxUtils wrapper, reads the balance through a PriceQuote model's balance field, and starts the withdrawal through a dedicated coroutine object. The view model now exposes the quote as a plain pair, so these paths need to match it. The screen should keep working exactly as before: Sheba navigation, balance display, withdrawal submission and the jump to history.

Right now the fragment goes through KtxUtils for two things. It uses it to find the NavController, both in navigateToSheba and in the branch that opens history with tab index 1. It also uses it to get the view model's coroutine scope when the user submits a withdrawal. The balance label reads getViewModel().pairResult, casts resource.data to PriceQuote and shows its balance field. Submission launches on Dispatchers.getIO with CoroutineStart.DEFAULT and passes a new AddTmnWithdrawCoroutine(viewModel, amount, cardId, null). The constructor builds the view-model lazy with LazyKt.create.

The need is alignment. The view model's pairResult is probably now typed as a kotlin.Pair whose second element is the balance string. Sibling code such as AmountValidator is switching to Pair.getSecond() in the same way. The KtxUtils indirection and the PriceQuote shape no longer match what the rest of the code expects. I'll point each call at the standard API. NavHostFragment.findNavController(this) replaces the nav lookup; it is a plain static method, so I don't need the Kotlin extension facade from Java. androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) replaces the scope lookup. LazyKt.lazy replaces LazyKt.create, and the rest of the provider chain stays unchanged.

For the launch I'm not keeping a separate coroutine class. I'll pass a lambda (scope, continuation) that calls the top-level suspend function in AddTmnWithdrawCoroutineKt with the view model, the amount, the card id and the continuation. Java lambdas only capture effectively final locals. cardId is assigned inside the preceding conditional logic, so I copy it into a final selectedCardId first. The scope is still the view model's, so the comment about the request outliving the fragment's view stays true.

Edge cases in the balance path: a null resource or null data still leads to setText(null), as it does today. The cast of getSecond() to String assumes the pair's second component really is a String. I still need to check how the view model fills pairResult, because a different type there would throw at runtime instead of failing to compile. The raw Pair type gives no compiler help here.

Other places change in step. AmountValidator reads the same pairResult and launches its own transaction coroutine through KtxUtils, so it needs the same treatment. RegisterFragment and WithdrawFragment are moving off their wrapper calls too. Once every caller is moved, I should check whether anything still imports KtxUtils or PriceQuote before either is retired.

A test should cover a few things. Tapping the Sheba action navigates from R.id.withdrawTmnFragment with NumberType.SHEBA. The balance label shows the second element of whatever pair the view model posts, and shows nothing when the resource or its data is null. Submitting with a selected card starts the withdrawal with that exact card id and amount on the view-model scope. Leaving without a pending action sets canSubmit to true and opens history on tab index 1. One more test should show the view model still resolves lazily through the fragment's store owner.